The feedback sheet grows its height with an animation, and the footer already waits for that animation to finish before it appears. The review section does not wait: it is visible while the sheet is still expanding. It should appear together with the footer, only once the growth has ended, so the content does not show mid-animation.

Right now SheetHeightAnimator runs a ValueAnimator from sheet.contentHeight to targetHeight, with an AnimationUpdateListener driving the height. An AnimatorCallbacks listener carries an AnimationEndAction whose only job is to run showAction, and that reveals the footer. Nothing in this end action touches binding.reviewContainer. Its visibility probably gets set somewhere else, so the review section shows while the sheet is still growing.

I'm going to switch to the AnimatorEndListener helper and give it an inline onEnd lambda. The lambda sets binding.reviewContainer to VISIBLE and then calls showAction(). An inline lambda is a better fit than widening the separate AnimationEndAction class, because the action now needs binding as well as showAction. The binding import also moves to the databinding package. I still need to check whatever code currently makes reviewContainer visible, and it should probably start out hidden. A test should confirm that the review container stays hidden during the animation and becomes visible, together with the footer, once the animation ends.